The park list screen still reads the current park name through the old user config singleton. The rest of the park-switching and binding code now keeps user and park state in the session object, so this screen should read its park name from the same place.

Right now ParkListFragment takes currentParkName from UserConfig.getInstance().getParkName() once, during setup, right after it creates the CityListPresenter and passes it to setControl. ParkSwitcher and BindParkFragment now write the current park with UserSession.getInstance().setCurrentPark(...). If this fragment keeps reading UserConfig, it may show a stale or empty park name, or it may keep a dependency on a class that is probably going away. The fix is to import UserSession from the account package and call its getCurrentParkName(). I keep the read-once behaviour as it is. The existing comment already says that later changes are not reflected on this screen, and moving the value into a lifecycle callback would be a separate change.

Other callers of UserConfig in the project still need a look. A test should switch parks through ParkSwitcher and then check that a newly created ParkListFragment shows the new name.